The shop products screen is out of step with the APIs it uses. It calls members with unclear one-letter names, `b()` on the swipe layout and `b(true)` on the layout manager. Its failure callback is named `onFailure2`, its section header reads `getTitle()`, and it asks `ColorUtils` for swipe colors through a helper name that sibling fragments spell differently. The file should use the real, readable method names so it builds against the current support classes and shared helpers. Failed loads should reliably stop the spinner, and section headers should show the section's name.

Today the fragment builds a horizontal `LinearLayoutManager` for each section with the constructor's reverse flag set to true. It then calls `b(true)` on it, and what that does is unclear. After a load, on the failure path and on the other error path, it checks `swipeRefreshLayout.b() == true` before calling `setRefreshing(false)`. The intent everywhere is plainly "is the spinner still running", so the readable call is `isRefreshing()`. The layout manager call is meant to set reverse layout, so `setReverseLayout(true)` says what the comment above it already states. That call repeats the constructor argument, but it is harmless and keeps the intent explicit.

The failure callback worries me most. It is annotated `@Override` but named `onFailure2`, while the request callback probably declares `onFailure(int, String)`. As written it either fails to compile or never fires, which would leave the spinner and progress running after an error. Renaming it to `onFailure` with the same parameters makes the error path hide progress and stop refreshing as the body intends. The section header reads `getSection().getTitle()`. The section model probably exposes `getName()`, so I'll switch to that. That call needs a look against the model class.

For the swipe colors I could keep `getSchemeColors` here and leave the other fragments on `getRefreshColors` and `getThemeColor`. Instead I'll use one helper, `ColorUtils.getSwipeRefreshColors`, everywhere. `EditorsPickFragment`, `UserPortfolioFragment` and `TagTechnicalOverviewFragment` get the same treatment, along with their `isRefreshing()`, `onFailure`, `showProgress`/`hideProgress` and `getDefaultTypeface` renames. I need to confirm that `ColorUtils` actually defines that one name and that no caller is left on an old one. The other error path calls `setRefreshing(false)` unconditionally and then checks `isRefreshing()` again. That is redundant but correct, and I'm leaving its logic as it is.

A test should pin down that the project compiles. It should also check that a simulated request failure reaches `onFailure`, hides the progress and leaves `isRefreshing()` false. The success path should also end with refreshing stopped. Section headers should show the section name, and each horizontal row should lay out in reverse order.